When the recharge tips dialog sends a user to the recharge page, the page opens without knowing the amount the user was short of. Callers that know that price should be able to pass it when they create the dialog, and have it reach the recharge page. The page can then show a relevant amount instead of a generic screen.

Today RechargeTipsDialog.create takes the event source, an activity id and optional content text, and puts them in the arguments Bundle. The recharge click path either opens the settings link, when SettingMeMkv reports the recharge-change flag and the user is male, or calls RechargeNavigator.openRechargeActivity with only the context and fromPage. No price travels with it, so the recharge page can't know what was missing. I'll add an optional nullable price parameter to create, defaulting to null so existing callers are untouched. It goes into the Bundle next to the others. At click time I'll read it back with arguments?.getString and pass it as the price argument of openRechargeActivity.

This means openRechargeActivity must accept a price parameter. Other call sites are moving to the fromPage name, so its signature probably needs a look. The settings-link branch gets no price, which is acceptable. A null price should behave exactly as before. A test should check that a price given to create reaches openRechargeActivity, and that leaving it out passes null.